The hair design screen wires five click handlers (the back view, both face-test labels, the first image and the second view) through listener classes named only by number, HMHairDesignActivity_$1 to HMHairDesignActivity_$5. Their names say nothing about which view they serve or what they call, and the code that defines them is kept apart from the activity that creates them. I want each listener to have a descriptive name and to be defined with the activity, so a reader can see what each click does. Click behaviour must stay exactly as it is today.

Today the view-binding method in HMHairDesignActivity_ looks up tvFaceTest1, jkivImage1, tvFaceTest2 and jkivView2, and uses backView. For each one that is non-null it sets a click listener built from one of HMHairDesignActivity_$1 to $5, passing `this`, and then calls initViews(). The numbered names are unclear: nothing at the call site says which activity method each listener runs. I probably have to open each listener class to learn that $1 goes to onBackClick, $2 and $3 to showAvatarDialog, and $4 and $5 to onSelectClick.

My plan is to add five static nested classes inside HMHairDesignActivity_ that implement View.OnClickListener. Each takes the activity in its constructor, keeps it in a final field, and forwards onClick to the right method. The names follow the view and the ordinal used in the ids: BackClick, FirstFaceTestClick, FirstImageClick, SecondFaceTestClick and SecondViewClick. Each gets a short doc comment naming its target method. The binding code then builds these in place of the numbered ones. The null checks and their order stay as they are, and so does the initViews() call.

I thought about lambdas or anonymous inner classes, which would be shorter. I'm keeping named static classes that hold an explicit reference because they keep the existing shape: a listener object built with the activity, no implicit outer-instance capture, and a readable name in stack traces. Merging the pairs that call the same method (showAvatarDialog twice, onSelectClick twice) into one shared class is possible. I keep them separate so each view has its own named handler and the pairs can change apart later. Views stay bound to the same methods as before: both face-test-1 and image-1 open the avatar dialog, both face-test-2 and view-2 call onSelectClick.

Some things need checking. onBackClick, showAvatarDialog and onSelectClick must be reachable from a static nested class through an instance reference, which they should be since the nested class shares the top-level class's access. The old HMHairDesignActivity_$1 to $5 files probably need deleting, and I need to search for any other code that refers to them by name. Listeners for views whose lookup returns null are never created, same as now.

A test should bind the views, fire a click on each one, and check that the matching method runs once: back goes to onBackClick, the two "first" views to showAvatarDialog, the two "second" views to onSelectClick. A second case with some views missing from the layout should confirm that binding still finishes without error and still calls initViews().